Frame size accessors on the sprite frame set are named getWidth2 and getHeight2. The "2" suffix means nothing and makes readers wonder whether a plain variant exists with different behavior. A similar naming problem exists on the bitmap font, where a method returning the line height is called getLayoutWidth. I want these accessors renamed to say what they return, and every caller updated, with no change in rendering or layout.

FrameSet exposes getWidth2 and getHeight2. Each returns a per-frame value from frameData, using a different offset when the bit with value 2 in flags is set. Callers use them everywhere to size and centre frames. In BrushSet, draw centres the primary and secondary sprites on rigSpot by subtracting half the width and height (via >> 1), and getBounds fills out[] with the offset origin and the size. The suffix is noise. I am renaming the pair to getWidth and getHeight and leaving the bodies untouched, so every caller behaves exactly as it does now.

I prefer a straight rename to keeping the old names as deprecated wrappers. These are final methods on an internal class, and every call site can be updated at once, so wrappers would only keep the confusing names around. Because FrameSet is final, no subclass can have overloaded these names, so the new names cannot clash that way. Still, I need to confirm FrameSet does not already declare a getWidth(int) or getHeight(int).

The rename reaches beyond BrushSet to MainMenu, LoopSprite, SelectionRenderer, GameScene and FrameSet's own cropping code, and probably other files as well. While I'm at it, BitmapFont.getLayoutWidth is used as a line height throughout the callers (for example textH and lineHeight), so I'm renaming it to getLineHeight. That requires a full sweep of call sites. There is no behavioral change, so compilation is the main check. A rendering comparison of the BrushSet bounds and the menu layout before and after would confirm that nothing moved.